ShellStore gets its logger through a hand-written class-caching helper: a classForName method and a mutable static shellStoreClass field that look up the class by a hard-coded string. Replace this with a plain, compile-time-checked class reference, so that renaming or moving the class cannot silently break logging setup.

Today the logger initializer checks whether the static shellStoreClass is null. If it is, it calls classForName with the literal "com.bo.ui.framework.internal.core.ShellStore", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It leaves a non-private mutable static field and a package-visible helper on the class, and it ties the logger to a string that the compiler never checks. I will use ShellStore.class directly and delete both classForName and shellStoreClass. The result is the same Class object with no reflection and no error path.

Panel, FrameworkUtility and StyleManager carry the same pattern, so I am cleaning them up together. StyleManager needs imports for the SWT widget classes it now references directly. Before deleting the helper and field, I should check that nothing else in the package calls ShellStore.classForName or reads shellStoreClass. A test only needs to confirm that the logger's name is still the fully qualified ShellStore class name.